In the app list's bulk uninstall, after the uninstall screens are launched the counters reset to zero, but the apps still look checked and the delete button stays visible. The list and button should go back to the unselected state, matching the reset totals.

Right now the delete handler loops over the apps and starts one ACTION_DELETE screen per selected app without waiting for a result. Afterwards it zeroes the selection totals and sets selectedCountView to "0" and selectedSizeView to "0KB". But each app's selected flag stays true, the adapter is never told to redraw, and deleteButton keeps its selected state and on-screen position. The UI then contradicts the counters, and the next tap could act on stale flags.

The fix clears app.selected inside the same loop that starts each uninstall. When selectedCount was nonzero, it also hides the button the way the existing animators do. That means unselecting deleteButton, cancelling a running showAnimator, lazily building hideAnimator (TranslationY to 100dp over 300ms), and starting it only if it isn't already running, then tracking it in animators. I reuse those animators instead of setting visibility directly so the motion stays consistent. Last, adapter.notifyDataSetChanged() refreshes the checkboxes. A test should confirm that no app stays selected after the action and that the button ends up hidden.